The ChargePaymentConfirmationPresenter declares its lazily resolved dependencies with the project's own LazyValue type, although the values come from kotlin.a.b with LazyThreadSafetyMode.SYNCHRONIZED. Other presenters in the codebase use the same pattern, so the typing is inconsistent with the Kotlin standard library. The presenters should declare these values with the standard Kotlin lazy type. This brings them in line with the library that actually produces them and removes the project-specific lazy wrapper from this file. The behaviour must not change: one instance per lazy value, resolved on first use, under a lock.

In this presenter the tracker field and the local resources value in the state-update loop are typed as LazyValue from the unnamed package. Both are built by kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, …) with one of the inlined inject provider objects. The constructing call is already a Kotlin stdlib lazy builder, so the declared type should be kotlin.Lazy, the interface that getValue comes from. Keeping the local alias ties the presenter to a wrapper that does nothing here. Several other presenters carry the same fields: OrderOverviewPresenter, SelectDeliveryAddressPresenter, NbsHowDoesItWorksPresenter, PointsToCashLearnMorePresenter, ReportCardIssuePresenter and SubscriptionCategoryDetailPresenter. I am moving them all together so the unnamed LazyValue type stops being needed in presentation code.

The change in this file is small. I drop the unnamed.LazyValue import, add kotlin.Lazy, and retype tracker and resources. I leave the construction calls, the SYNCHRONIZED mode and the provider classes alone, so initialisation stays once, on first access, under a lock. Any caller that reads tracker and casts getValue() keeps working, because the only method they rely on is getValue on Lazy. I still need to check whether code outside these presenters reads these public fields as LazyValue. If it does, it has to move to kotlin.Lazy too, or it will fail to compile. Two of the sibling files also switch Checks helpers to Intrinsics. That is separate cleanup, and this file does not appear to need it.

A test should check that repeated tracker.getValue() calls return the same instance and that the provider runs only once. It should also check that the confirmation state update still resolves ResourceProvider strings through resources. A full compile of the module will show whether anything still depends on LazyValue.